The UI tests repeat two pieces of boilerplate: opening the game's preference file by name, and waiting for the title screen to be ready. Each test writes these its own way. StageTest waits on the easy level button, while LevelTest waits on the hard one, so the tests may tap before the title is fully built. All tests should share one definition of each, so they read prefs the same way and wait for the same, reliable title state.

At present, StageTest opens the preferences inline with getSharedPreferences("yaja.antarcticadvanture_preferences", Context.MODE_PRIVATE), and MenuTest and ConfirmDialogTest each have their own private prefs helper for the same call. The title waits also disagree. StageTest polls only for _gameTitle_easyLevel, LevelTest polls only for _gameTitle_hardLevel, and playStage1 checks the "title" state together with the easy button. The hard button is the last one the title makes, so waiting on the easy one can let a tap arrive before the hard button exists.

I will put a static prefs(Context) helper on GameTest. It takes a context rather than reading game.main, because ConfirmDialogTest calls it with its own activity. I will also add awaitTitle(), which requires both the "title" state and a non-null _gameTitle_hardLevel. StageTest then drops its android.content.Context import and uses both helpers. The hi_score assertion of 700 and the tap at 400 440 stay the same, so the tests should still pin the same saved score and stage-1 start.